The flow recharge screen no longer builds against the current pay and love-car request layer, the response models, the device adapter, the base activity title helper and the pay result event. It still uses their old constructors, method names, argument orders and getters. Users therefore cannot open the screen to buy a data package for one of their bound devices. The screen should work again with its flow unchanged: list the user's devices, load packages for the selected device, create an order and fetch WeChat or Alipay pay info for it, and report the pay result.

Today FlowRechargeActivity builds PayRequestImpl and LoveCarRequestImpl with the activity as an argument. It calls getFlowPackageList, getLoveCarList and a three-argument createOrder, reads results through getters like getObdCars, getResult, getObuId and getProductCode, and checks the pay event with getErrCode and getPayResult. The request classes now have no-argument constructors. Their methods are getFlowPackage, obtainLoveCarList, createOrder, getWeChatPayInfo and getAliPayInfo, and each takes a token first, then its own fields, then the callback. The response models expose public fields such as result, cars, id, appId and orderCode. None of the old calls line up, so the activity has to be brought in line with these APIs.

The token is the first argument everywhere, and I pass null. The implementations do not read it: they send the stored user id from SpfUtiles together with Contacts.ANDROID. Threading a real token through the activity would add a dependency that nothing uses. The other order of the day is the adapter, whose constructor now takes the context first, and the title helper, which is now setBaseTitleText.

createOrder is the call that needs the most care. Its parameters are token, obeId, orderOrignal, orderType, packageId, packageName, totalFee and traffic. I pass the method's orderNum argument as obeId and the pay-way string ("aliPayApp" or "miniPay", chosen by selectPayWay) as orderOrignal, as before. The order type is "100". The package fields come from FlowPackageData through getPackageId, getPackageName, getSellPrice and getPackageFlow. The implementation does not validate the string format of any of these, so a wrong mapping would only surface on the server. I still need to check that callers of requestCreateOrder really hand in the selected obe id under the name orderNum. The pay-info calls now take the order's orderCode and a payType, "1" for WeChat and "2" for Alipay. That replaces the old outTradeNo and tradeNo pair.

On the WeChat side, PayReq now takes appId, partnerId, prepayId and nonceStr straight from the pay-info result fields. The old code used merchantId, outTradeNo and tradeNo for those. The result also carries sign and timeStamp, which the request currently sets to empty strings. I am not changing that here, but it needs a separate look. The pay event is read through getCode. The failure toast shows that code, since the old pay-result text getter no longer exists.

Edge cases stay where they were. The device list response may have a null result or a null cars array. Either way selectBindDeviceData gets null and shows the no-device view, and the loading dialog is hidden before any branching. A failed package load keeps the previous list and selection. Device selection now reads the public id field both for the clicked row and for the preselected first device. Package selection compares getPackageCode with equalsIgnoreCase, so a clicked package with a null code would throw, just as a null product code did before. The list adapter for cars switches to the same cars array and fields, which fits this model change.

A test should check the argument mapping of createOrder and the payType values sent to each pay-info call. It should check that a null car list or a null cars array leads to the no-device state. It should check that the first device's id starts the package load, and that a code of 0 from the pay event finishes the activity while any other code shows the failure toast.